The birthday picker in the user info screen is built through DatePickerPopWin calls whose names are unclear, such as O000000o and O00000Oo. Nobody can tell which call sets the confirm text, the year bounds or the initial date. The screen should call the picker through readable, self-describing names. Its look and its behaviour should stay the same, so the code can be maintained.

Today UserInfoActivity opens the picker through a builder and a listener, both with unclear names. Each setter is an overload named O000000o, O00000Oo, O00000o0 and so on, so only the argument type tells them apart. O000000o alone takes a String, an int, a boolean, or nothing, where it builds the popup, and another O000000o shows it. That is why the code is hard to read. The fix is to use readable names on the picker: Builder and OnDatePickedListener with onDatePickCompleted, then textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear, showDayMonthYear, dateChose, build and showPopWin. I could add comments to the unclear calls, but the same unreadable overloads would still be there.

Every argument keeps its value and its order: "完成" and "取消", sizes of 16, the two colours, 1890 to 2018, false, and the initial date from TimeFormatter.format(t). The callback body is unchanged, and so is the fallback to the current time when the birth year is null or 0. Mapping each old overload to the right new name is the error-prone part, above all O000000o(1890) versus O000000o(false), and O00000o0 with a colour versus a date string. RegisterUserInfoActivity uses the same builder, so it needs the same renaming, and the picker class itself needs a look. A test should check that the picker still opens with the same bounds, colours and initial date, and that picking a date updates tv_birthday and calls updateUserInfo.